The white-list screen's binding exposes its add button and list as `add` and `rv`. At call sites these read poorly: `add` looks like a verb or a collection method rather than a view, and `rv` is a cryptic abbreviation. Code that uses the binding should read as `addButton` and `recyclerView` instead. The screen must keep working exactly as now. Binding still finds the same views in the existing layout, and a missing view still fails with the same error. Only the names that code uses to reach those views change.

The binding class holds the root `RelativeLayout`, a `UIButton` field named `add`, the nested `LayoutToolbarBinding` named `layoutTitle`, and a `RecyclerView` named `rv`. Its static bind logic looks up `R.id.add`, then the toolbar child, whose own bind can throw for that child's missing views. It then looks up `R.id.rv`. Any null breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The field names simply copy the layout ids, which is why they are terse.

I want to rename only the Java-facing names: the fields, constructor parameters, and local variables become `addButton` and `recyclerView`. I am deliberately not renaming the layout ids. The lookups keep using `R.id.add` and `R.id.rv`, so the layout XML and anything else that refers to those ids stay untouched. Renaming the ids would be the more obvious route given how the names line up, but it spreads the change into resources for no behavioural gain. The lookup order, the early breaks, the `ClassCastException` behaviour of the root cast, and the error message are unchanged. I also update the comment that mentions `rv` so it names `recyclerView`.

Because the fields are public, every user of `binding.add` or `binding.rv` has to move to the new names. That is probably the white-list activity and maybe an adapter or helper, and each needs a look, or the build breaks. Anyone calling the constructor directly needs a look too, though the argument order is unchanged. A test should inflate the layout, call bind, and assert that `addButton` and `recyclerView` are the views with ids `add` and `rv`. It should also check that removing either view still throws with the missing resource name.